FragmentContainer callers name the same arguments inconsistently. The commit lambda and the fragment-attached callback go by different names across screens: commitLambda, commit, onViewFragCreated, update, onUpdate. The verify-identity screen should call FragmentContainer with the same argument names the other screens use, so every call site reads alike and compiles against one signature.

VerifyIdentityScreen currently passes commitLambda and onViewFragCreated to FragmentContainer. Other screens pass commit together with update or onUpdate. The parameter names are settling on commit and setFragCompletion, and InterestsScreen and ViewProfileScreen are moving to setFragCompletion. So this call site has to be renamed to match. I keep the local name onFragmentAttached, since it describes what the lambda is for. At the call, only the named arguments change.

onFragmentAttached is built with remember(setFragCompletion) returning a lambda. Its type is currently inferred from that inner lambda, and I'd rather state it outright as (Fragment) -> Unit. That way it lines up with the parameter type of setFragCompletion, and a mismatch shows up at the declaration instead of at the call. I still need to check that FragmentContainer's declared parameter really is named setFragCompletion with that exact function type. The remember key stays setFragCompletion, so FragmentContainer still gets the same lambda across recompositions. There isn't much to unit-test here; the check is that every FragmentContainer call compiles.